Several names in the settings screen no longer say what they do, and that makes the code hard to follow. The fragment keeps its ThemeHelper in a field called storageUtils. The listener on the password-protection checkbox has a generic "open preference" name. The method that enables or disables the password, recovery-email and advanced-protection preferences is named as if it only refreshed a summary. Please rename these so each name matches what the thing is or does. Settings behaviour must not change. Readers and future contributors should not be misled about where the language and theme data comes from or what the refresh covers.

At the moment SettingsFragment holds a ThemeHelper in a package-visible field named storageUtils. It is set in onCreate from ThemeHelper.init(getActivity()). It is read in three places: populateLanguageOptions for language names, ThemePreferenceClickListener to preselect the primary color, and LanguageChangeListener to map the chosen index to a language code. The name suggests storage, but the object is a theme and language helper. The click listener on the "password_protection" checkbox is OpenPreferenceClickListener, which hides its purpose. Next to it sits AdvancedPasswordClickListener, which already names its preference. The method refreshPasswordSummary first sets the enabled state of passwordPref, recoveryEmailPref and advancedPasswordPref from passwordProtectionPref.isChecked(). The comment in onCreate says it also handles the masked title. So "summary" describes only part of its work.

My plan is pure renaming. The field becomes themeHelper, which matches its type. The listener class becomes PasswordProtectionClickListener, which lines up with AdvancedPasswordClickListener. The method becomes refreshPasswordPreferences, because it refreshes the whole group of password preferences and not just a summary. I am not changing any behaviour, the order of setup in onCreate, or the listener wiring. I am also keeping the field package-visible, because the separate listener classes reach it through the fragment. Narrowing that access or adding a getter would be a different change and would reach further than I want.

Because the field is package-visible, every same-package reader has to move with it. ThemePreferenceClickListener and LanguageChangeListener are the ones I know of. I still need to search the package for any other storageUtils or OpenPreferenceClickListener reference, since a missed one breaks the build. The listener rename also renames its source file, because the class name has to match. Both calls to the refresh method need updating: the one at the end of onCreate and the one in onSharedPreferenceChanged. The comments that name the field should change too, so they do not go stale. Any string-based reference, such as a proguard rule or reflection on the class name, would not be caught by the compiler. That is worth a quick search.

A test should pin the behaviour the rename must keep. With password protection unchecked, the password, recovery-email and advanced-protection preferences are disabled. Checking it, and so firing a shared-preference change, enables them. The theme dialog should preselect the helper's primary color. Picking a language should store the code at the same index as the chosen name. A clean compile of the whole package is the main check that no reference was left behind.